The shared callback class behind device data requests, socket writes and registration is called `ResultCallback2`. The name says nothing about its job, which is forwarding socket status and transport results to a stored listener. Give it a name that says what it does, so that readers of `DeviceInfoHandler`, `IotDeviceClient` and the setup flow can follow where results go. Behaviour must stay exactly the same.

Each entry point on `DeviceInfoHandler` does the same thing: `connect`, `register`, `sync`, `upgrade`, `setupWifi` and the call before them. Only while `received` is false, it calls `getData` with a new callback built from `this` and the listener. That callback is a single class that implements `SocketClient.StatusCallback`, `AccessoryBase.Marker` and `AccessoryBase.ResultListener`. Its constructors set a `kind` value from 0 to 6, chosen by the types of the target and the callback, and `kind` selects how results are forwarded. The only problem is the unclear name. I am renaming the class to `ResultForwarder`, keeping every constructor signature and kind assignment as it is, so that overload resolution picks the same constructor (kind 6 here) as before.

Renaming is better than splitting the class into one class per kind. A split would touch the dispatch logic, while a rename cannot change behaviour. Every use site has to follow: this handler, `IotDeviceClient`'s `writeJson` calls, `WifiConfigStep` and its comment, and the recursive `getData` retry on -200 inside the class itself. Any remaining reference to the old name probably needs a search. A compile plus the existing device-flow tests should be enough to confirm it.